The divider decoration takes a height in its constructor but ignores it. Every list gets a fixed 2px gap and a 2px strip, whatever height the caller passes, so thicker or thinner dividers cannot be made. Drawing is also wrong while scrolling. The last child currently on screen never gets a strip, even when it is not the last item in the adapter, so a gap with no colour shows at the bottom edge. The gap and the drawn strip should both use the requested height, and every item that has a gap should have its strip drawn.

The constructor accepts `color` and `height`. It uses the colour for the `ColorDrawable` and the `Paint`, but it never keeps the height. In `getItemOffsets`, vertical `LinearLayoutManager` layouts get a bottom inset of a literal 2 when `index < state.getItemCount() - 1`. In the draw pass, each strip ends at `itemTop + 2`. A caller asking for any other height gets 2px regardless. I'll store the height in a final field, use it for the inset and for the strip's bottom bound, and update the doc comment and inline comments that say "2px".

The second problem is in the draw loop. It runs `i < childCount - 1`, so it skips the last attached child, not the last adapter item. These differ whenever the list scrolls. The bottom-most visible child is usually not the final item, so `getItemOffsets` gives it a gap but nothing paints into that gap. With one child on screen, nothing is drawn at all.

One option is to keep the attached-child loop and special-case it, but the real rule is in the offsets: a gap exists for non-negative positions below `getItemCount() - 1`. So I'll loop over every child and look up its position with `getChildAdapterPosition`. I'll skip it when the position is negative or at or past `state.getItemCount() - 1`. That mirrors the offset condition, including a `NO_POSITION` child such as one being removed during an animation, which gets no strip.

I should check that `index` in `getItemOffsets` comes from a compatible position source, so that the two passes agree on which item is last. The constructor signature stays the same, so callers probably need no changes, though it's worth checking what heights they pass now that the value has an effect.

A test should check that a decoration built with a non-2 height, say 5, gives a bottom offset of 5 for a middle item and 0 for the last item. It should check that the drawn bounds run from `child.getBottom() + bottomMargin` to that plus the height. It should also check that when the last attached child is not the last adapter item, a strip is still drawn under it.